If I open an article and leave its page (for example by tapping the comment button) before the article finishes loading, then coming back shows a page that never loads its content. The article should load when I return, even if I left while it was still fetching. Otherwise users are stuck on a blank screen and must back out and reopen the article.

ArticleActivity fetches the article details in the background and then loads the article's "Url" into its web view. When the user leaves mid-fetch, probably by tapping llComment to open comments, the activity stops. The result either arrives while it is stopped and gets dropped, or the load is tied to a lifecycle step that does not run again on restart. On return nothing triggers a new load, so the page stays empty. I need to look at how the activity handles its fetch across onStop and onRestart. The fix should make the result land in the web view once the activity is visible again, without starting a second fetch.

To pin this down in a test I use PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so the background work holds until I release it. I build the activity with extra id "2", click llComment, and cycle pause, stop, restart, start, resume. Then I run the queued work and assert that the loaded URL equals article "2"'s Url. This follows the same pattern as the lifecycle tests for the other screens.